The ID06 scanner module does not build, and its dependency container cannot produce working objects. Every binding builds its view model, router, mapper, factory or service with missing or wrong constructor arguments, even though these classes need things such as dispatchers, resources, routers, query services and mappers. Several nearby call sites also use argument names that no longer match their targets. I want every binding to get its real dependencies from the container while keeping its current behaviour: a new instance on each retrieval, the same string tags, and scan and emulation services still created per ScanID06CardOption.

Today the module binds most types with provider, and inside each provider lambda it calls a constructor directly: ID06ScannerMainViewModel(), ID06ScannerMainRouter(), CheckCardHistoryDataSourceFactory(), CheckCardHistoryItemViewModelMapper(). ScanID06CardDialogViewModel gets only isDevelopmentSettingsAllowedBuild. These classes take injected dependencies. InjectableEnterID06CardPinViewModelFactory takes dispatchers, a ResourceProvider and an IFailureAwareRouter. CheckCardHistoryDataSourceFactory takes a history query service and a Mapper. The mapper takes a ResourceProvider. So the bindings cannot compile as written, and nothing in them asks the container for anything.

The underlying problem is that construction and dependency lookup have come apart. I want each binding to stay a single line and hand the binding context, this, to a per-type helper that looks up the dependencies and builds the instance. The dialog view model still needs isDevelopmentSettingsAllowedBuild, so its helper takes that flag first and is then applied to the context. I could put instance() calls inline in every lambda instead, but that would bury the module's main point, which is which type is bound with which tag and scope, under a pile of lookups. The comments about provider scope, string tags and factory arguments should still describe the code accurately after this change, and that is easier when the lambdas stay small.

Generic lookups need care. PreviewID06WithoutPINViewModel needs an IReusableStoreQueryService<PublicID06Card>, and its type argument matters: a lookup with an erased type could match a different card store. I'll keep the full generic type in small TypeReference subclasses, one each for that store, for IAnalytics and for IPreviewID06WithoutPinRouter. The helper reads the generic superclass argument from those. The scan and emulation services are generic now, so their bindings become IScanID06CardService<*> and IEmulateID06CardApplicationService<*>. I still need to check that consumers look them up with the same star projection, or they won't match. These stay factory bindings keyed by ScanID06CardOption, so a lookup without the option still won't resolve. Mapper<*, *> stays as the one untagged mapper binding. A second one would clash with it.

Some classes the helpers build are marked internal: InjectableEnterID06CardPinViewModelFactory, CheckCardHistoryDataSourceFactory and CheckCardHistoryItemViewModelMapper. The helpers probably expose them in signatures that internal visibility doesn't allow, so I'll drop that modifier. I still need to confirm where those helpers live and what visibility they have.

Other call sites break in the same build. ID06ScannerMainRouter passes screenState, scanCardOption, initialSideMenuScreen and initialTransitionScreen. The current parameter names are probably previewCardState, scanID06CardOption, sideMenuScreen and transitionScreen, so I'll rename those arguments. The mapper calls createBoldSpannableTextInside with boldPartsToStyle, and the parameter is now textLinks. That only changes the name. The bold-part strings passed stay the same.

A test should resolve every tagged view model by its class-name tag and check that two retrievals return different instances. It should resolve the scan and emulation services with each ScanID06CardOption and check that a lookup without the option fails. It should also check that PreviewID06WithoutPINViewModel gets the PublicID06Card store and not some other reusable store. Resolving the untagged Mapper and CheckCardHistoryDataSourceFactory together would show that the history paging path is wired end to end.